Across the project, Javadoc comments are styled inconsistently. Short class descriptions are wrapped over several lines, and members carry one-line comments that only repeat what the name already says. Make the comment style uniform and trim that noise so the sources read more cleanly.

In SharedTextPreviewDialogFragment, the class comment spans three lines even though the sentence fits on one. The textEntry and allowedJids fields each have a doc line ("The caption box.", "Fetches link previews."). So does onCaptionChanged, whose comment mentions the 700 ms wait. I want single-line class Javadoc and no per-member notes. The same sweep goes through DialogUtils, StatusesHelper, PaymentBackend and the other classes, so this file should match them rather than keep its own style. Writing better member docs would be the other route, but it would break the uniform style the rest of the codebase is adopting.

One thing gets lost. The comment on onCaptionChanged is the only place the 700 ms debounce is stated in prose. After this, a reader has to find it in the handler logic. Since the change touches only comments, nothing can change at runtime. The check is that the file still compiles and its behaviour stays the same, not any new test.